CameraBindingEffect still calls its null checks and its mutable holder through short, unclear helper names: S2.Intrinsics.e, S2.Intrinsics.d and S2.u_2. The surrounding session and input code is moving to the standard Kotlin runtime helpers. This file should do the same, so the camera binding path reads like the rest of the codebase and shares one runtime with it. Behaviour must stay the same.

Right now the DisposableEffect body does three things through local helpers. It checks the scope parameter with S2.Intrinsics.e, with the name string first. It checks the result of getMainExecutor with S2.Intrinsics.d. It creates a plain S2.u_2 holder and passes it into CameraSetupTask. Neighbouring classes already use kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, with .element in place of .J. SwipeSettleContinuation now takes a Ref.ObjectRef<Object>. This file should follow the same pattern rather than keep a parallel set of helpers. I'll import Intrinsics and Ref and switch to checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so the arguments swap order. The message strings stay "$this$DisposableEffect" and "getMainExecutor(...)". The holder becomes a Ref.ObjectRef<Object>.

The type change on the holder is the part that can break other code. CameraSetupTask receives the ref, so its constructor and field types, and any reads of .J inside it, probably need to move to Ref.ObjectRef and .element as well. I need to check that class and any other users of S2.u_2 before I remove the old type. The executor, atomic flag and future wiring stay as they are. A test should confirm that a null scope still throws with the "$this$DisposableEffect" name, and that the effect still binds the camera and disposes cleanly.